The trend chart's highlight renderer refers to the charting library's animator, line data, data set and axis-dependency types through short, unclear qualified names instead of the library's own public types. That makes the renderer hard to read and review. It also keeps it out of step with the rest of the chart code, which is moving to the library's named types. I want the renderer's constructor and its highlight and circle drawing loops expressed in those public types, with no change in how highlights or rings are drawn.

Today the renderer's constructor takes its animator as `m9.a_2` and hands it straight to the `LineChartRenderer` super constructor. Both drawing passes cast `manager.lineChart.getData()` to `q9.m_2`. They read the size of its `i` list and fetch each set with `d(i)` as a `u9.f_2`. They skip sets where `I0()` is false, and in the highlight pass also sets that are null. Each set's axis dependency comes from `set.K()`, typed `p9.i_2.a_2`, and goes to `getTransformer(axis).getPixelForValues(e.c(), e.a() * 1.0f)`. The logic is fine. What I want to fix is that none of these names says what it is, so a reader has to guess that they mean the line data, a line data set, the Y axis dependency and the chart animator.

The fix is to type these spots with the library's public names: `ChartAnimator` in the constructor, `LineData` for the casts, `ILineDataSet` for the loop variable, and `YAxis.AxisDependency` for the axis. I'll add the matching imports next to the existing `Entry` and `Highlight` ones. I'm deliberately not renaming the member calls (`i`, `d`, `I0`, `K`, `c`, `a`, `M`, `F0`-style accessors) to descriptive getters in the same pass. Those calls are probably what the library build in this project exposes under the named types. I still need to confirm that `LineData` really has `i` and `d(int)` and that `ILineDataSet` has `I0()` and `K()`, so the code keeps compiling. Renaming them as well would widen the change and mix a type cleanup with an API migration.

The constructor signature is the part that reaches outside this file. Whatever builds this renderer, probably the trend chart manager or its setup code, must now pass something typed as `ChartAnimator`, likely the chart's own animator. I need to check that call site. The sibling `LineChartHighlightRenderer` has the same constructor and loops. I'll give it the same treatment so the two renderers stay parallel. The chart initializers and the stock info view are moving off the same short names for data sets, data objects and axes in the same sweep.

I'm not touching behaviour. Several things stay exactly as they are. `manager.highlightedEntry` is cleared and then filled in the highlight pass. `flag` limits the filled band to the first entry drawn in a pass. The circle pass still skips an entry whose `c()` matches the highlighted entry's. It still colours the paint from `set.M()`. Its set check is still `I0()` with no null guard, unlike the highlight pass. That difference is something to look at separately, not in a retyping.

A test, or at least a careful manual check, should pin down that the project compiles with the new constructor type at every call site. Highlighting a point should still place the marker and band at the same pixel position from `getPixelForValues`. Only the first entry in a pass should get the filled band. The circle rings should be drawn for every other entry but not for the highlighted one.